The connect() method of VCPSerialPort is hard to read. It copies the port field into a local alias, keeps a separate variable just to rethrow an exception, casts the FTDI driver into a throwaway local, and nulls a local that is never used again. The constructor also sets up a listener list that appears to be unneeded. I want the connection code cleaned up so it is short and obvious to follow, with exactly the same behaviour as today: same permission check, same port parameters, same FTDI handling, and the same close-then-rethrow on failure.

Right now connect() copies usbSerialPort into a local sPort and does all its work through that alias. It checks permission with mUsbManager, opens the device, and throws "Cannot open device" if the connection is null. It then opens the port, sets 115200 baud, 8 data bits, 1 stop bit and parity code 0, and turns off message header status when the driver's class is exactly FtdiSerialDriver. On an IOException it saves the exception in error, tries to close the port while ignoring any close failure (that catch even holds a stray semicolon), sets sPort to null, and throws error. Setting sPort to null does nothing: it is a local, and the method leaves by the throw right after, so the field is never touched. The fd local and the error variable only hold values for a line or two. At the end the SerialInputOutputManager is built from sPort, which is always the same object as the field.

So I can use usbSerialPort directly everywhere, cast the driver inline for the setMessageHeaderStatusEnabled(false) call, and rethrow the caught e. I'm keeping the exact-class equals check instead of switching to instanceof, because the comment says subclasses must not match and I don't want to change that. The nested if/else layout also stays, to keep the change small. One thing to watch is that exceptions other than IOException thrown from the try block, such as an unchecked exception from open, don't go through the catch today either, and they still won't.

Taking mListenerList = new EventListenerList() out of the constructor is only safe if nothing dereferences it before it is assigned somewhere else. I still need to check whether the field is initialized where it is declared or is no longer used at all. If neither holds, listener registration would fail with a null pointer. A test should cover three cases: a missing permission still throws the permission IOException; a failing open or setParameters closes the port and rethrows the same exception instance; and an exact FtdiSerialDriver gets header status disabled while a subclass does not.